In AppPreference.getValue, the local variable that holds the stored preference is called defaultValue. It actually holds whatever prefs returns for the key, not the default. Readers confuse it with getDefaultValue. The variable needs a name that says what it holds, and behaviour must stay the same.

getValue branches on cls. For Boolean, String and Integer it asks prefs for the stored value under getKey(), passing getDefaultValue(cls) as the fallback. The result goes into a local named defaultValue. That local is then logged with AppLog.debug, null-checked to throw UnsupportedOperationException for unsupported classes, and cast with cls.cast. The name is misleading because the variable only equals the default when nothing is stored. It also sits right next to calls to getDefaultValue, so a reader can easily think the stored value is being ignored.

I'll rename the local to value everywhere it appears: the three assignments, the debug log, the null check and the cast. I'm renaming rather than restructuring, for example into early returns per type, because the point is only clarity and the single exit with its shared log line should stay. Logic, the exception message and the log format stay the same, so existing tests should pass unchanged. A test could still pin down that an unsupported class throws UnsupportedOperationException.